The UI test classes each carry their own copies of small helpers: the stored-token lookup, the API client, form building, and reading a view's text. These copies have drifted apart. Collect them in the shared test base so every test reads the session and views the same way.

AccountTest has its own private static token() that pulls the access token out of Fit's stored LoginInfo. Its login test also checks the home screen's username by casting findViewById to TextView inline. WalletTest and OrderTest each keep similar helpers of their own, such as api() and form(). They also import ApiClient, ApiStore, LoginInfo and Fit only to support those helpers. I'm moving token(), api(), auth() and form() into AppTestBase as protected statics. loginDemo() can then be built on api() and form().

In AccountTest, that means deleting the private token() so it no longer shadows the inherited one. It also means using the base text(activity, id) helper for tv_username instead of the inline cast. The waitFor condition stays an equality with "张师傅", so the behaviour doesn't change. One thing to keep in mind is that token() dereferences the stored LoginInfo directly. If LoginInfo is ever missing, the test will fail with a NullPointerException rather than a clear assertion. The login test should still check that a non-empty token exists after login and that the username shows up.